A typed findings text such as "SpO2 <90 & cough" saves correctly, but when the patient is opened again it does not appear as typed. The saved record should read back so the findings show the text exactly as entered, & and < included, in one piece.

Today `characters` in XmlHandler adds a new text node through `SetTextNodeChildToCurrentNode` on every call that passes the filter. SAX splits an element's text around each entity, so "SpO2 <90 & cough" comes in as several pieces, and the element ends up with several adjacent text children. Code that reads only the first child, or that otherwise expects one text node, gets a fragment and misses the rest. I'd rather repair this where the document is built than teach every reader to join siblings. Buffering in the handler until the element ends would also work, but it touches the start/end element logic and the flag bookkeeping.

The simpler fix is in `characters` itself. When `is_create_text_elem` holds and `m_currentNode`'s last child is already a text node, I append `str1` to its value. Otherwise I create a node as before. If a child element sits between two text pieces, the last child is that element, so mixed content still gets separate text nodes. Text capture after this point does not change. The comment at the top of `characters` needs updating. A test should save a typed text with & and <, reopen the patient, and check that the findings view shows the whole string.